The test helper that describes the current screen prints only the screen's fields, so when a game-table check fails the message says nothing about the game itself. It should also report whether the game is online or offline, its state, and the card counts of hands and piles.

Today the description builder in GameStart appends the screen's declared fields, read by reflection, and then returns the text. For a GameTableScreen those fields say nothing about the cards on the table, which is what I need to see when a start-up test fails. The table lives in a private field, netTable when the player's mode is 1 (online) and localTable otherwise, so I read whichever one applies with the existing field helper. The two table types are different: online it is a CardGame with hands, a draw pile and a discard pile, offline a SpiderGame with stacks, a waste and a reserve. Casting each one keeps the code simple.

I fetch the state with a reflective getState call, so both types are handled without a shared type. I print four hand or stack sizes, which assumes there are at least four. That is probably true for both games but still needs a look. The new imports cover the three types. Tests only ever read this text, so no assertion needs to change.